The "Me" tab has no way to reach the "My Publications" screen. There is a `relative_mypublish` row in the layout, but tapping it does nothing, so users cannot get to their published pictures and other posts from the app. Tapping that row should open the publications home screen when the user is logged in. When the user is logged out, it should send them to login, the same way the neighbouring entries do. The tests should reach these screens the way a real user would.

Right now `MySelfPagerNew` binds and wires click handling for rows like `relative_mycircle` and `relative_activitygame`, but not for `relative_mypublish`. Nothing binds that row and nothing handles its click, so `MyPublishHomeActivity` is unreachable from the Me tab. The tests cover this up. `myPicturesPageByTen` builds `MyPublishImageActivity` straight away with a hand-made intent carrying `userid` 1. The favourites test builds `MyPublishHomeActivity` the same direct way. Neither depends on whether a user could get there. I'll bind `relative_mypublish`, which means updating the view binder too. Then I'll register the click listener and add a case to `onClick`. That case follows the sibling pattern: it calls `isLogin()`, starts `MyPublishHomeActivity` if the user is logged in, and otherwise calls `startActivityForResult` for `LoginActivity` with request code 100.

For the tests, I'll drive the real path in place of hand-built intents. I'll open the home screen via `fromMeTab(R.id.relative_mypublish)`, click `rl_imageLibrary`, and open the picture list from the activity the home screen actually started. That also shows whether the home screen passes whatever extras the picture list needs; I'm no longer supplying `userid` myself. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` become unused here. The logged-out check in the Me-tab test should gain `relative_mypublish` in its list of entries that must redirect to login.